The token pattern for share links is written out twice: once for driver links in Cab and once for trip links in Trip. The two copies can drift apart, and then one kind of link would accept tokens the other rejects. Both checks should share one definition of a valid token.

Right now the check for a driver link in Cab accepts a path whose first segment is "voditel", and either stops there or has a second segment matching the regex for 20 to 40 characters of Latin letters, digits, underscore and hyphen. Trip.parse repeats the same regex literal for "t" links. Nothing ties the two copies together. If someone widens the length range in one place, the other stays as it was and quietly disagrees.

I'll give the pattern a single home as a package-level static final String in Cab, with a short comment on what it allows, and have Trip use it too. Trip already calls Cab.ourHost, so relying on Cab again adds no new coupling. Precompiling a Pattern is an option, but String.matches keeps the call sites as they are and leaves behaviour unchanged. A test should check that 19- and 41-character tokens fail for both link kinds, that 20 and 40 pass, and that a bare "voditel" path is still accepted.